On the user authentication screen, the grid of proof pictures goes wrong when its adapter is created before any list of pictures has been handed to it. It should then show the single "add picture" tile, so the user can start adding photos straight away. Instead, the grid probably crashes or stays blank. This matters because the screen can build the grid before any picture data exists, so an empty start has to work.

UserAuthenticationAdapter backs the picture grid on the authentication screen. It shows the pictures picked so far, with an add tile after them. My guess is that it only behaves when a picture list has been supplied. When it is built with just a context, its item count or its binding probably reads a list that is still null. The add tile's position is then never reached, or the layout pass fails outright. I still need to check the constructors and getItemCount to see exactly where the missing list is read.

I could make every caller pass an empty list. But the adapter can already be built from a context alone, and the screen may create it before the data arrives. So the sturdier fix is for the adapter itself to treat a missing list as an empty one. With no pictures, the count is one: the add tile at position zero. The picture rows and the add tile have to agree on where the tile sits, so binding position zero must give the add layout and not try to read a picture. If the adapter caps the number of pictures and hides the tile at that cap, that rule must stay as it is.

In AccountTest I want a test that uses the real adapter inside a real RecyclerView, not just a call to getItemCount. It should build an AppCompatActivity with AppTheme set, since the tile layout probably needs AppCompat attributes. It then sets a three-column GridLayoutManager and an adapter made from the host alone. After measuring and laying out at 480 by 800 exactly, it asserts that there is exactly one child. That pins down both that nothing throws during binding and that the lone tile appears.